The icon-encoding method in PackageReceiver is hard to read. It copies its Drawable parameter into a pointless local alias, and it uses a cryptic short name for the BitmapDrawable cast. I want it tidied so the parameter is used directly and names describe what they hold. The output must be exactly the same, so reviewers can follow the conversion logic without decoding abbreviations.

Right now encodeIcon takes a Drawable named icon and immediately assigns it to a local ic. Every later line uses ic: the null check, the instanceof BitmapDrawable test, the intrinsic width and height read (each clamped to at least 1 by Math.max when creating an ARGB_8888 bitmap), and the setBounds and draw calls onto the Canvas. The alias adds nothing, because it is never reassigned. The cast result is called bitDw, which is an unclear name. I'll drop the alias, use icon throughout, and rename bitDw to bitmapDrawable.

This is purely a rename, and all the names are local, so no callers or other files need to change. There are other oddities, such as the stray new String() and new ByteArrayOutputStream() expressions whose results are discarded. I'm leaving them alone for now to keep the change narrow and obviously behavior-preserving. A test should check that the encoded output stays the same in three cases: a null icon, a BitmapDrawable, and a non-bitmap drawable whose intrinsic size is zero or negative, so the 1-pixel minimum keeps working.